Several test classes each carry their own code for tapping a view through its window. Those copies differ in event times and in how the looper is drained afterwards. Tests across packages should share one tap helper that any of them can call. That way every test taps the same way and delayed tap work runs everywhere.

In ListViewsTest, `touch` finds the bar's window position itself and dispatches a down and an up `MotionEvent` to the root view with event times 0 and 10. It then calls `ShadowLooper.idleMainLooper()`. The package-private `Views.tap` in the other test package does the same thing but uses real `SystemClock.uptimeMillis()` times with the up 50 ms later, and it idles the main looper for 500 ms. That extra idling lets delayed tap work run. Plain idling probably would not run it, so the two copies can act differently for the same gesture. `Views` is package-private, so ListViewsTest cannot reach it. I will move the tap into the public `Host` class that both packages already share.

`touch` keeps its signature. It now passes the bar-local point (`getWidth() / 2f`, `(index + 0.5f) * getHeight() / count`) to `Host.tap`, which adds the window offset itself. The `MotionEvent` import in this file goes. `ShadowLooper` may still be used elsewhere in the file, so that needs a check. RNChatViewTest switches to `Host.tap`, and `Views` loses its copy along with its now-unused imports. The SideBar index tests should still pass. With the 500 ms idle, any delayed callback from the bar that is due within 500 ms also runs before the assertions.